The bank card binding screen no longer builds against the project's current base activity, network callback and router library. Its title-bar setup, its two bank-card requests (register and save) and its choose-bank result callback are written against older signatures. I want this screen to compile again and keep working as it does now: the customer-service entry on the right of the title bar, the register-then-save binding steps with their loading dialogs, and picking a bank from the bank list.

Right now initTitleAndHint calls setRightIconStyle(true) to configure the title bar's right side. The bind and save requests use NetWorkCallBack<BaseResponseEntity<Any?>> and override onResponseSuccess with the same nullable type argument. The choose-bank navigation passes an object implementing RouterCallback.ActivityCallback without a constructor call. These three spots probably all predate the current APIs. BaseActivity most likely exposes the customer-service entry as showRightCustomer now. The callback type argument should be non-null, as other screens are adopting (PartialPaymentRec? becomes PartialPaymentRec, the coupon and investment lists become plain List types). DRouter's ActivityCallback is an abstract class, so the object expression has to invoke its constructor.

I'd rather align this screen with the convention than loosen the API declarations back to Any?. Keeping one style across screens is simpler, and registerBankCard and saveBankCard probably already declare BaseResponseEntity<Any>, though I should check that so inference in startNetwork lines up. Neither success handler reads the response data, so dropping the nullable argument changes no behaviour. Whether BaseResponseEntity's data field itself stays nullable still needs a look before anyone relies on it here.

Nothing else in the flows should move. Both callbacks still dismiss dialogs in onNetWorkComplete and onResponseSuccess. The save step still uploads "On_Transaction_Password_Y". The bank result is still read only when resultCode is Activity.RESULT_OK. A test should pin down these points:
- The screen compiles.
- The right title icon opens customer service.
- A successful register closes the loading dialog before step two.
- Save fires its event.
- Returning from the bank list with RESULT_OK fills in bankName, while a cancelled result leaves it untouched.